The Start Menu location and the local and roaming app-data folders are currently found through calls whose names (nV.a with constants such as nU.o, nU.F, nU.E) do not say what they do. They should use JNA's public, documented known-folder lookup, so each call site plainly shows which Windows folder it means.

At present getStartMenuDirectory in PathRegistry builds a File from nV.a(nU.o). LocalToolScanner and AppPaths use the same pattern, with nU.F and nU.E for their data folders. Those names tell a reader nothing. My reading is that nU.o is the Programs known folder, nU.F is LocalAppData and nU.E is RoamingAppData, and this mapping probably still needs checking. I'll move every call site to Shell32Util.getKnownFolderPath with the matching KnownFolders constant, since that is JNA's documented API for the same lookup. Then I can drop the nU and nV imports and import KnownFolders and Shell32Util instead.

One edge case needs care. AppPaths has ?: fallbacks to paths under the home directory, so I want to check whether getKnownFolderPath throws or returns null when the lookup fails. If it throws, those fallbacks never run. I also need a search to confirm that nU and nV are not referenced anywhere else. A test on Windows should check that each returned path matches the expected known folder, Programs inside the Start Menu in particular.